Text sizing in the app is inconsistent. Some labels, fields and buttons give their size in dp and others in raw pixels, so the pixel ones render noticeably smaller on dense screens. Titles and action buttons also look no different in weight from body text. The spot past-detail page, repair and patrol cells, login and report screens should share one type scale in which headings and buttons stand out from regular text.

Right now each call site picks a unit through `DimensionValue.fromDp` or `DimensionValue.fromPx` and passes only a number. On this page the "过期原因" bar button uses `fromDp(16)`, while the table cell's title and detail labels use `fromPx(16)`. The same 16 therefore means two different physical sizes. Nothing in these calls expresses weight. Elsewhere a comment even admits that paddings are converted from dp but the subtitle font is given in px. Fixing the units one by one would still leave weight decided ad hoc. So I'd rather describe each font by its role. Across every screen the `fromDp` calls are titles and buttons, which I move to `DimensionValue.bold`. The `fromPx` calls are body text, badges and input fields, which I move to `DimensionValue.regular`. The bar button becomes bold 16 and both cell labels become regular 16.

The px-sized labels will probably grow on high-density devices. That matters for the detail label, which keeps its 240dp max width and end ellipsis, so more long values may truncate now. Other pages get the same treatment, and the remaining callers of the old factories still need a look. A test should check that a regular and a bold font of the same nominal size resolve to the same pixel size and differ only in weight.